Each Robolectric test class resets leftover static state by hand, and each does it differently. EditorTest clears FileProvider's cache and the click time but not EditorState. The reset a fresh process would get should be the same everywhere, so tests stop leaking into each other.

Right now EditorTest's setUp clears FileProvider's private sCache map by reflection and zeroes AppConstants.utils.lastClickTime. It leaves EditorState.pendingCount and EditorState.currentTemplate as an earlier test left them. The cause is that Robolectric gives each test a new application but keeps the statics. Its clock starts again, so an old click time makes the double-tap guard refuse clicks, and FileProvider still holds the first test's files-dir folders. SettingsTest, HomeTest, EditorToolsTest and StartupTest each keep their own partial copy of this reset.

I'll put the whole reset in one companion helper on StartupTest, since the other tests already call StartupTest.setOnline. EditorTest's setUp will call that helper, and so will the other four. EditorTest then no longer needs the FileProvider import. EditorTest now also resets EditorState. Its tests should pass in any order, including right after an editor test that leaves currentTemplate set.